The method that opens the subtitle/audio/video track popup in the archive player activity is hard to read. It checks a private static flag that is always true, so its condition can never be false. It also ends with a throw that can never be reached, and the whole popup setup sits one level deeper than it needs to. I want this method to read as a plain sequence of steps that states directly that the layout inflater is expected to be non-null. The popup must look and behave exactly as it does now.

Today `showSubtitlePopup` only does work when `playerView` is non-null. It looks up the `subtitle_radio_group` view in the activity and gets a `LayoutInflater` from the context. It then branches on `assertionsOff || layoutInflater != null`. `assertionsOff` is a private static final boolean that a static block sets to `true`, so that condition always passes. The body inflates `R.layout.subtitle_layout`, builds a focusable full-size `PopupWindow`, and wires a dismiss listener that calls `hideSystemUi` on the player. It finds the track radio groups and the subtitle delay and browse controls, hands the radio groups to `playerView.showTrackSelection`, shows the popup with `Gravity.CENTER_HORIZONTAL`, and returns. The `throw new AssertionError()` after the block is dead code. Nothing here is broken. The shape of the code just hides what it does.

The flag and the trailing throw behave like a hand-written assertion that never fires. A null inflater is not really handled. If `getSystemService` ever returned null, `layoutInflater.inflate` would throw a NullPointerException inside the branch, and the `AssertionError` would never be reached. So the extra nesting buys nothing, and a reader has to work out that the condition is constant before the method makes sense.

I'll drop `assertionsOff` and its static initializer. In place of the branch I'll write `assert layoutInflater != null;` and lift the popup setup up one level. I'll also remove the explicit `return` and the unreachable throw, so the method ends after `showAtLocation`. I considered a real null check that returns early or logs. That would quietly change behaviour, turning a crash into a popup that silently fails to open, and the task asks for no change in behaviour. The plain `assert` matches the intent of the old flag, keeps the non-null expectation visible, and also satisfies static nullness warnings. When assertions are disabled at runtime, which is probably the usual case on a device, a null inflater still fails with a NullPointerException at `inflate`, just as it does now. When they are enabled, it fails one line earlier with an `AssertionError`.

On edge cases, the outer `playerView != null` guard stays as it is, and so does the inner check before `showTrackSelection`. `tempSubtitleRadioGroup` may be null if the activity layout has no such view. It is still passed as the root to `inflate`, as the existing comment notes, so the view that comes back is whatever `inflate` returns for that root, same as before. The dismiss listener still checks `playerView` for null before calling `hideSystemUi`, and that stays as it is.

`assertionsOff` is private to this class, so nothing outside can depend on it. I still need to search the rest of this file to confirm no other method reads it before I delete the field and the static block. No other files should need to change.

For testing, a UI or instrumentation check should pin down the following. Opening the track menu shows the popup full-size and centered horizontally. The video, audio and subtitle groups, or their "no track" labels, are filled in through `showTrackSelection`. Dismissing the popup calls `hideSystemUi` on the player. It is also worth confirming that calling the method while `playerView` is null does nothing and does not throw.